The writer list and timeline fragments for editors and media do not follow one naming scheme for the callbacks they implement. The same action, opening a news item or opening a writer's screen, goes by different method names in different fragments. The base-class contracts should be aligned so every subclass overrides the same members.

Today EditorTimelineListFragment's item click listener calls openNews(item.newscode), and the fragment overrides openEditor(writer) to start EditorActivity with writer.key. Its siblings use other names for the same job. The clip fragment has onWriterClicked, the media fragments have onWriterClick, and the pickup fragment has openEditor. Meanwhile the pickup presenter already calls view.openNews for news. The shared writer base classes are probably being reworked to one contract, with showWriterHeader as the writer-open hook and fetchFor as the news hook. So this fragment has to rename its override and its news call to match, or it will no longer compile against the updated WriterTimelineFragment.

What the fragment does stays the same: a tap still routes the newscode, and a writer tap still opens EditorActivity by key only. I'm only renaming. I'll still need to check that fetchFor is reachable from this fragment. A test should confirm that an item tap still reaches the news path and that the writer hook still starts EditorActivity with the key.